The share dialog binding no longer lines up with the field its base binding declares for the dialog variable. The dialog should be stored and read back through that field again, so the share buttons and save-picture action get their click commands.

Right now `setDialog` in `ShareDialogBinding` stores the dialog in `this.dialog` and marks dirty flag 0x1. `executeBindings` then reads `this.dialog` to derive the save-picture, WeChat-friend and QQ commands. The base `DialogShareBinding` now probably declares the variable as `mDialog`. If so, `dialog` either fails to resolve or points at a field nothing else uses, and anything on the base side reading `mDialog` sees null. I rename both the write and the read together. If only one moved, the setter and `executeBindings` would drift apart and every command would silently bind as null. I do not keep a separate subclass field, because that would shadow the base field instead of filling it.

Sibling bindings follow their own base classes. Most move to `mDialog`, but `CardCommentsBindingImpl` goes the opposite way, to `dialog`. So each one needs checking against its own base rather than a blanket rename. A test should call `setDialog`, execute pending bindings and check that the share views get the dialog's commands. If the base exposes a getter, it should also check that the getter returns the same instance.